Several TransactionDao methods carry names that contradict what they do. getLastInsertedId marks a transaction as synced, getTotalByCategoryAndType updates a transaction's status, and getTransactionCount returns a category's record_id. Callers and tests read as nonsense. The methods should have names that match their behaviour.

In TransactionDaoImpl, getLastInsertedId binds only transactionId, runs executeUpdateDelete() on __flagStatement and returns that result as a long, so it is the write that clears a transaction from the sync queue. getTotalByCategoryAndType binds transactionId and type and runs __statusStatement, which is also an update. getTransactionCount selects b.record_id through the category join, and its own comment says it is not a count. I am renaming these to markTransactionSynced, markTransactionDeleted and getCategoryRecordId rather than adding wrappers, so the misleading names disappear completely. Behaviour, SQL and binding order stay as they are.

Every call site has to follow: UpdateIncomeCallback, UpdateExpenseCallback, DataSyncer and IncomeExpenseRepository. The repository also calls categoryDao.countCategoriesByType, which gets the same treatment as getRecordId, so CategoryDao changes too. In QuameTecDBTest, the calls that flag a transaction deleted or synced should use the new names. The tests should still pin down that marking synced empties getTransactionsToSync(), that a row marked deleted remains in getAllTransactions() until deleteTransaction removes it, and that the category totals are unaffected by the rename.